The shell launcher handler no longer builds against the current application handler and local application types. Its name is now a property rather than a getter override, and the application folder is now a file object rather than a string. The handler should compile again and keep building the same launcher paths on Linux, macOS and Windows.

OSShellLaunchers overrides getName() to return messages[8]. It builds the link source with Path.of, passing localApplication.applicationDir first and then entries from LinkMessages. The surrounding types are moving to Kotlin properties. ApplicationHandler probably now declares name as an abstract property, so the function override no longer matches. applicationDir probably now yields a java.io.File, which Path.of(String, vararg String) does not accept. I'll override name as a val with a getter that still returns messages[8], so the value is not changed.

For the paths, I'll pass applicationDir.path to Path.of in each of the three OS branches. I could use applicationDir.toPath().resolve(...), but .path keeps the call shape the same and gives the same string as before, so the resulting Path stays identical. I still need to check other ApplicationHandler subclasses and callers of getName(). A test should pin down, for each OS, that the link source sits under the application folder with the same message segments as before.